The location-permission callbacks for the passenger and driver map and route screens take the activity result untyped and cast it to a Map, and each fragment force-casts its callback when registering. A wrong result type should fail at compile time, not with a ClassCastException at runtime.

Today PassengerMapCallbacks implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Map before calling PassengerMapFragment.onLocationPermissionsResult. PassengerMapFragment then casts the instance to ActivityResultCallback<Map<String, Boolean>> when it passes it to registerForActivityResult with RequestMultiplePermissions. The compiler checks nothing, and the doc comment admits that a result of the wrong type throws ClassCastException. DriverMapCallbacks and FragmentResultDispatcher follow the same pattern.

I'll parameterize all three classes as ActivityResultCallback<Map<String, Boolean>> and type the onActivityResult parameter. That lets me drop the Map casts, the outdated comments and the Kotlin casts, along with the now-unused ActivityResultCallback imports in the four fragments. In FragmentResultDispatcher the kind-based casts to DriverRouteFragment and PassengerRouteFragment stay, so its comment should still mention that mismatch. A build is the real test: registering each callback with RequestMultiplePermissions has to compile without a cast, and the permission result must still reach the same handler.